When the resource entry form opens before anyone has tried to save without a name, the name field loses its normal frame. Clearing the fields should always leave the name field framed as it normally is, never bare and never red.

Today `nomeBorde` is only filled inside `notificarNomeRecursoObrigatorio`, which saves the name field's current border before marking the field as required. `resetFields` restores whatever `nomeBorde` holds. Until that notification has run once, that value is null, so a reset probably strips the field's border. That likely happens on the first open of the form. I could guard the restore with a null check, but that only skips the restore and leaves the field in whatever state it is in. It is simpler to capture the style's border right after `nome` is created in the constructor, so there is always a real original to go back to. The notification still saves the border too, and the Javadoc needs to say both places now set it.

A test should open the entry form fresh and check that the name field's border colour is present and is not the red 0xff2222. The other typing steps in that test class now wait for the text to land and for the phone's text box to close before moving on, which keeps the checks that follow stable.